The Unity bridge code has misleading parameter names: "methor" in PluginCallback.Sendunitydata, and vague names like tp, scen, data1…data11, type/key/value in the share, ad, game-data and event helpers. Some names don't match what the value means. Behavior and call order should stay exactly the same.

Sendunitydata in PluginCallback takes a misspelled parameter, "methor". It logs the call and returns early if UnityPlayer.currentActivity is null. Otherwise, on the UI thread, it calls UnityPlayer.UnitySendMessage("Game", methor, data), catching UnsatisfiedLinkError and Exception. The fix is to rename methor to method everywhere it appears in that method: the parameter itself, the first Logger.d call, the null-activity message, the UnitySendMessage call and the generic error log. Only the local identifier changes. The method name Sendunitydata stays, so callers need no edits.

The same cleanup runs through the neighboring bridge classes. In UnityInterfaceImp, ShareImageByBitMap and ShareImageByUrl take (tp, scen) and forward them in that order to SqwanHelper. SqwanHelper reads its second and third parameters as scene and then a value it names platform. I'll name them scene and type in both classes, so the positions visibly match the ShareOptions builder calls. The order of values does not change.

SetGameUGameData's data1…data11 become zoneId through levelUpTime. ReportEvent's type/key/value become eventId/subId/eventName. These are Java parameter names only, so Unity-side signatures are unaffected. A quick check that the forwarded argument order is unchanged covers it.